The binding classes for the camera shot screen and several other screens can only be constructed from their own package or from subclasses, because their constructors are protected. Code elsewhere in the project needs to construct these bindings directly, passing in the root view and the child views. The constructors should be reachable from other packages so that this works. The field layout and initialization should stay as they are.

ActivityCameraShotBinding is an abstract subclass of ViewDataBinding. Its constructor takes the binding component, the root view, the local field count and each child view: the camera view, the event containers, the image buttons, the layouts, the filter recycler and the record-time text. It calls super and assigns each view to its public final field. Because the constructor is protected, only subclasses and classes in the same package can call it. Code outside that package that wants to create the binding, probably a helper that wires views by hand, cannot reach it.

The smallest fix is to make the constructor public and leave the signature and body alone. I could add a public factory method instead, but that means more code in every binding, and the constructor is already the natural entry point. The same visibility change has to go into the other binding classes I'm touching: photo beauty, video conversion, mosaic, playback, back, effects and the image-edit fragment. Some further files probably need the same change, and I still need to look at which ones. The class stays abstract, so callers still need a subclass. A compile check should confirm that a subclass in another package can call these constructors and that the fields are assigned in order.